Slider labels in the volume panel have no visual link to their bar. When a user drags a slider, the label should fill in with the panel's icon colour up to the bar's position, and fill along the correct axis for both vertical and horizontal panels.

Right now VolumePanel builds its panels through buildPanels, which only calls populateSliders. Nothing ties a slider's text label to its SeekBar, so the label stays static whatever the level. I want a single helper that takes a label and a bar and sets up the clip fill. I am putting it on VolumePanel so that every panel uses the same backgroundColour and iconColour fields and the colours stay consistent. The helper works out orientation by checking whether the instance is a VolumePanelHorizontal. A separate override in each subclass is the alternative, but one check is simpler while only that subclass differs.

The label will be a ProgressClipTextView from the utilities package. I pass the bar twice to configureClip, probably once as the progress source and once as the listener host, with a starting offset of 0. The places where sliders are built, probably populateSliders or the layout code, still need to call bindSlider, and those layouts have to use the new view type. A test should check that the fill follows progress at 0 and at the maximum, and that horizontal panels clip along the other axis.